The in-app update observer has to use Play Core's own update-flow API. It must pass the same request code that BaseActivity uses, so that update results arrive where the activity already handles them. Today that code is private to BaseActivity, so the observer cannot reach it. Some members that subclasses need are also hidden.

BaseActivity keeps APP_UPDATE_REQUEST_CODE (123) as a private constant in its companion. whiteColor is also private, a lazy colour read from design_white. InAppUpdateObserver is moving off a wrapper AppUpdateInfo and a startUpdate helper on sessionManager.value. It will call startUpdateFlowForResult with Play Core's AppUpdateInfo, and that call needs an explicit request code. If the observer hard-codes 123, the number can silently drift from the code the activity checks in its result handling. So I'll make the constant internal and have the observer reference BaseActivity.APP_UPDATE_REQUEST_CODE directly. Making it public would also work, but internal is enough because the observer sits in the same module.

whiteColor goes to protected so subclasses can use it, probably for toolbar tinting. I'm not widening backgroundColor or the other members. The observer now calls getScreenInfo() and uses sessionManager without .value, so BaseActivity's members probably need checking for those too. A test should pin down that the observer passes 123. It should also check that finish() happens only for an immediate update (softOrImmediate == 1) that actually started.